The UI listener and callback classes still import a `runtime.Intrinsics` helper and call its old null-check methods, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` class with its current method names instead. Then they rely on the same null-check support as the rest of the Kotlin-interop code rather than a separate look-alike helper. The checked values and their labels must stay exactly as they are now.

Today `RecognitionMomentsMenuListener` casts its three stored slots to the popup, the cell and the event. It passes each to `Intrinsics.checkParameterIsNotNull` with the labels "$popupMenu", "this$0" and "$event". In the report branch it checks the cell's context with `checkExpressionValueIsNotNull` before showing the report dialog. The `Intrinsics` it calls comes from `runtime`, which is not the Kotlin standard library class. The listeners, callbacks and `TabConfigurator` that change alongside it depend on that same class in the same way. I'm switching them all to `kotlin.jvm.internal.Intrinsics` and its current names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the `runtime` class and renaming its methods would leave the duplication in place.

The change is one-to-one. Each check keeps its argument and its label string, so any null message still names the same thing. That includes the long multi-line label in `TabConfigurator`. The `runtime.Lambda` import in the callback classes is a different matter and stays for now. Further files change too, so I still need to search for any remaining `runtime.Intrinsics` users and decide whether the `runtime` class can go. A test should confirm that a null cell or event still throws when the menu item fires. It should also confirm that the exception message still carries the same label, and that the report item still opens the dialog with the cell's context.